The registration step 3 view model still pulls `Event`, `Result`, `KeyValueStore`, `ChatErrorKind`, `ViewInteractionDelegate` and `asLiveData` from scattered legacy packages. Other view models are moving onto one shared set of core and interceptor packages. On an API error code during registration, it also logs through an opaque `t.a.a.a` call instead of the project's normal logger. It should follow the same package layout as its sibling screens and log those registration failures readably at error level.

Right now RegisterStep3ViewModel imports its result wrappers from arch.mvvm.core.base.model. It gets KeyValueStore and ChatErrorKind from shared.foundation packages, and ViewInteractionDelegate and asLiveData from shared.presentation.common.util. Chat list, login and account-safe are being moved onto app.pelbebex.core.common, app.pelbebex.core.data.storage, app.pelbebex.core.data.api.error and app.valtedex.android.interceptor, so this file has to match or it will drift from them. I'm only retargeting imports. The names stay the same, so the bodies shouldn't need edits beyond the logger call. I still need to check that handleConnectionFailure with an interceptor argument resolves on the relocated ViewInteractionDelegate. I also need to check that the relocated ChatErrorKind.ApiErrorCode still exposes message() as a function. The other screens appear to use a message property, so this call deserves a compile check.

In the cause-walking loop, when a cause's errorKind is ApiErrorCode, the code hands it to handleConnectionFailure with registrationErrorInterceptor and breaks. Before the break it logs via t.a.a.a, which is unclear to read. I'll replace that with Timber.e on the same message, as login does. The break stays, so each failure is still handled once. registrationErrorInterceptor and ValidationRegexes stay where they are. A test should drive a ChatApiException carrying an ApiErrorCode through register. It should check that handleConnectionFailure fires exactly once and that the loop stops at the first matching cause.